The AntiFrozen damage listener declares a local shooter and casts the projectile's shooter into it, but nothing ever reads it. This dead variable clutters the handler and draws compiler and IDE warnings. Tidy it up without changing how AntiFrozen armor reacts to projectile hits.

In AntiIcebowenc, the handler returns early unless the damager is a Projectile. Once it knows getShooter() is a Player, it casts the entity to Player as victim. It also casts the shooter to Player and stores it in shooter. After that it only looks at victim: the helmet and the other worn pieces, checking each for the CustomEnchantments.AntiFrozen enchant. The shooter value is never used, so the declaration and the assignment are pure noise.

I'm removing both rather than finding a use for the variable. Nothing in the armor checks depends on who fired, and the instanceof Player test on getShooter() stays as the gate, so behaviour is unchanged. Dropping the cast removes no ClassCastException risk, since the instanceof Player test already guards that line, which did nothing useful. Nothing else in the file should reference shooter, but I'll confirm it compiles. A test should check that AntiFrozen armor still reacts to projectiles fired by a player and does not react to projectiles fired by non-players.